When the gateway request is built without a separate header, or the header-splicing path does not run, the outgoing message can end up broken. Short gateway replies can also crash instead of failing cleanly. The request should default to sending the plain message body, and undersized replies should be reported as a length error.

Right now tempHSendMessage and tempBSendMessage start out as null. The header is meant to be spliced in after the first "<root>", with its XML declaration up to "?>" dropped. Any branch that does not assign both variables leaves a null behind. That null later either turns into the literal text "null" inside the request or throws a NullPointerException. I want neutral defaults instead: an empty header and the already null-guarded sendMessage as the body. A request with no header then simply goes out as the body. I keep the splice logic and only change the starting values, so the paths that do fill both variables behave exactly as before.

On the response side, the check only rejects a reply that is null or whose trimmed length is under 88. The later parsing probably reads the raw string at fixed offsets reaching further than that, so a reply of 88 or 89 raw characters could still cause an index error. I also reject any raw length under 90 with the same ERROR_CODE_LOSEDATA TranFailException. A test should confirm that a request with no header sends the body unchanged with no "null" text. It should also confirm that replies of 89 and 90 characters land on opposite sides of the length check.